When an API error response has no error list and includes a parameter whose field name is missing, mapping it to an ApiError misbehaves instead of producing a usable error from the top-level message. Such responses should map cleanly, so callers still get the status code and a sensible message.

In ApiErrorMapper, when errorResponse.getErrors() is null or empty and getParameter() is non-null, the top-level message goes through kotlin.text.StringsKt.replace, with the "%fieldName" token (in quotes) replaced by getParameter().getFieldName(). Kotlin's replace expects a non-null replacement, so a parameter object with a null field name probably makes that call fail. Control then goes to whatever the surrounding try's handler does, rather than producing the intended ApiError. The presence of a parameter does not guarantee it carries a field name.

I'll widen the guard so the substitution branch runs only when both the parameter and its field name are non-null. Otherwise it falls to the other branch, which per the comment uses only the top-level message. I prefer this to substituting an empty string, because that would silently strip the token and could leave odd wording in the message. I'll also update the comment. Tests should cover three cases: no errors with a parameter whose field name is null, checking that the status code and top-level message come through; a parameter with a field name, checking that substitution still happens; and no parameter at all.